The presenter factory that builds a new QuestionnaireSendPresenter on every get() refers to its injection types by short names whose meaning is unclear (b.a.a_2, b.a_2, c.a.a_2, b.a.b_2). Readers cannot tell what it depends on, and it does not line up with the Dagger and javax.inject types the rest of the dependency graph uses. The factory should be written against the real Dagger factory, members-injector and provider types. Its behaviour must stay the same: a new presenter with members injected on every call.

Today the class implements b.a.a_2 and holds a b.a_2 members injector and a c.a.a_2 context provider. createPresenter() builds a new QuestionnaireSendPresenter from contextProvider.get() and passes it, with the injector, to b.a.b_2.a. From how they are used, these are a factory interface, a MembersInjector, a Provider and a helper that injects members and returns the instance. I plan to name them as dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors. I use fully qualified names rather than adding imports so the edit stays the same across the sibling factories (ImChatPresenterFactory, PingManagerFactory, ChatPresenterFactory2 and the others), which need the same swap.

I keep the constructor, the asserts, create() and createPresenter() as they are, so only the types change. Some things still need a look. The helper call stays MembersInjectors.a, and I have to confirm that the Dagger version on the classpath really has a static method with that name and signature. The class still implements Factory as a raw type while create() returns Factory<QuestionnaireSendPresenter>. That unchecked conversion may cause a warning, and PingManagerFactory is the one sibling that does parameterize it. A test should pin down three things: create() gives back a working factory, each call returns a distinct presenter built from the provider's context, and the members injector runs on that presenter.